In the small-video detail screen code, visibility for views such as the bottom time/IP row, the expandable description, the play-mode layout, the share area, the author statement icon and the full-screen icon is set with raw integers (0 and 8). A reader has to remember what those numbers mean, and a typo such as 4 versus 8 would be easy to miss in review. Please make every one of these visibility calls read clearly as visible or gone. Behaviour on screen must stay exactly the same; this is a readability and maintainability cleanup only.

Right now every call to ViewUtils2.setViewVisibility in this delegate passes a literal integer: 8 to hide something and 0 to show it. That covers resetting uac.bottomLayout when clearing the user area, hiding userArea.expandableDescription when the "view_video_title" switch is off, toggling userArea.playModeLayout depending on whether the item has image infos, hiding timeIpLayout when there is no current video item, the ternary on userArea.isIconVisible for the bottom layout, hiding and later showing userArea.iconView, switching iconArea.shareArea on VideoSourceConfig.isStandardVideoSource(), and the final visible-or-not ternary on this.fullIconView. The logic is correct, but the meaning sits only in the reader's head.

The underlying need is that Android already defines these values as View.VISIBLE (0) and View.GONE (8), with View.INVISIBLE (4) in between. Bare numbers hide the difference between "gone, takes no layout space" and "invisible, still takes space", and that difference matters for rows like the time/IP layout where collapsing is the whole point. Using the named constants makes each call self-describing and lets a reviewer spot an accidental INVISIBLE at a glance.

I considered a couple of alternatives the code itself suggests. One would be to add show/hide helpers on ViewUtils2, but that widens the scope to another file and changes call sites more than needed; the existing setViewVisibility(View, int) signature already accepts the framework constants. Another would be to lift the ternaries, such as the one on userArea.isIconVisible, into separate branches, but that changes structure without helping clarity. So I keep every call and condition exactly as it is and only swap 0 for View.VISIBLE and 8 for View.GONE, including inside the two ternaries.

Edge cases are minimal because the values are numerically identical, so behaviour cannot shift. The one thing to be careful about is mapping each literal correctly: every 8 becomes GONE and every 0 becomes VISIBLE, never INVISIBLE. For the ternaries the true branch stays VISIBLE and the false branch stays GONE, preserving the order. I also need android.view.View to be imported; the file already refers to View as a type, for example the local statementView and iconView variables, so it is probably imported, but I should confirm that rather than assume it.

Nothing else has to change. ViewUtils2.setViewVisibility keeps its integer parameter, and no callers outside this delegate are involved. I should still search the rest of the file for any remaining raw visibility integers passed to setVisibility or setViewVisibility that these edits miss, so the cleanup is consistent within the delegate. This pass covers only the ViewUtils2 calls.

Since this is a pure constant substitution, a test should confirm that nothing observable moved. It should check that the bottom layout is GONE when there is no current video item and that it follows isIconVisible otherwise. It should check that the share area is GONE for standard video sources and VISIBLE otherwise, and that the play-mode layout is VISIBLE only when image infos are present. Finally, it should check that fullIconView matches the visible flag. Compiling cleanly plus those assertions is enough to pin the behaviour.